Comments across the master-detail frames describe form state-machine states by bare numbers such as "state 1", "state 2", "states 3 and 4". The code beside them compares against named constants like FSA.DATA, FSA.QUERY_STARTED, FSA.INSERT_STARTED and FSA.UPDATE_STARTED. A reader has to map each number to a constant in their head, which is error-prone. The comments should name the states the way the code does, so that comments and code read consistently.

In this frame three comments refer to states by number. The first is on the anonymous ZakljucRokGlavaForm subclass that limits "Preview". The second is in the STUDVUPOL_NAME lookup branch, which chooses its extra condition by whether zakljucRokListaForm's FSA is in UPDATE_STARTED or INSERT_STARTED. The third is in canOpenLookup, which refuses the student lookups when the list form is in QUERY_STARTED or a data state. The conditions already use the named constants, so the numbers in the comments only make the reader translate. Going by the conditions they sit beside, the mapping is 1 to DATA, 2 to QUERY_STARTED, 3 to INSERT_STARTED and 4 to UPDATE_STARTED.

I am changing only the wording of the comments and replacing each number with the constant name the adjacent condition tests. I am not touching the logic, because it already reads correctly. The "status 3" in the STUDVUPOL_NAME comment is an enrollment status in the query, not an FSA state, so it stays as it is. The other master-detail frames carry the same numbered-state comments and need the same rewording. I should search the project for any remaining "state N" phrasing. Since behaviour does not change, there is nothing new for a test to pin down. A clean build is enough to confirm that only comments changed.